When the oblique-incidence output canvases are enlarged after they have first been drawn, a repaint leaves the newly exposed area blank. The off-screen picture stays at the size the canvas had at its first paint. After a resize, a repaint should fill the whole canvas at its new size, so a user who grows the window sees the complete graph and not a partial one.

Today ObliqueOutputCanvasC and ObliqueOutputCanvasC2 build their buffer image in paint only when im is null, so it is created once at the canvas size of that first paint and is never recreated. Later paints keep redrawing into an image of that first size, and copying it to the screen covers only the old rectangle. I plan to recreate the image, together with its Graphics in buf, whenever im is null or its width or height no longer matches getSize(), and then draw the graph into it as on first creation. I prefer this to calling drawGraph straight onto the screen Graphics, because it keeps the one-step buffered copy that these classes rely on. ObliqueCanvas has the same flaw and needs the same check, and the comments describing the buffer lifetime have to be updated.

The test grows the canvas from 200×200 to 640×560 and paints onto a white BufferedImage. It then checks that a pixel at (400, 400), which lies outside the old size, is no longer white. Headless runs have no peer to give createImage a real image, so each canvas in the test overrides createImage to return a BufferedImage. The test runs for both output canvas classes.